When the soft keyboard comes up and shrinks the signature pad, the drawing is wiped, but the pad still counts as signed. isEmpty() returns false and getSignatureBitmap() hands back a blank white image, so a signer can submit an empty signature without knowing it. After any resize that erases the drawing, the pad should report itself as empty and return no bitmap.

SignatureView draws committed strokes into offBitmap through offCanvas, and hasInput decides what isEmpty and getSignatureBitmap report. In onSizeChanged the old bitmap is recycled and replaced with a new white one, which throws away every stroke drawn at the old size. hasInput is never touched there, though, so it stays true. That is the mismatch: the pixels are blank, but the view claims to hold a signature. Clearing hasInput in onSizeChanged, the same way clear resets it, brings the flag back in line with the bitmap. I'm not trying to scale or keep the old strokes across a resize. The pad is already documented to discard them, and empty is the honest state to report. I also update the header comment so it says a resize resets the view.

The test should use a real SignatureView. It lays the view out at 300 by 120, sends down, move and up touch events at y 30 so a stroke gets committed, and confirms isEmpty() is false. Then it lays the view out again at 300 by 60, the way the keyboard would shrink it. After that, isEmpty() must be true and getSignatureBitmap() must return null.